Users upgrading from the old account database are not properly carried over. The migration copies the phone number into the access token, the avatar URL into the user name and the email into the refresh token. Migrated users should keep their session and see their own details.

When a logged-in account exists, the user-database transform in DataInitTask writes its getters into MmkvAccountPreferences. The phone, avatar URL and email are each written to the wrong preference, probably because the old column order was misremembered. I plan to store the phone as the user name and the stored token as the refresh token. I will also drop the access-token write, because the old account has no matching value. Reordering the getters would not fix this, because the getters themselves are fine and only the targets are wrong. The remaining lines in that block, such as setUserId and setPhone, still need their own check against the columns.

The tests encode the same misreading. The migration test's comment lists "score" and a short and long token. DatabaseUpgradeTest puts the phone number in the AVATAR column. I will correct both to the real column order: user id, nickname, phone, avatar, email, token. Each column gets a distinct value, such as an avatar URL and an email address, so that any future mix-up between columns shows up. The migration test should check that the signed-in user's name is the phone and the refresh token is the stored token.